In the console permission interceptor, the local variable that holds the current `ConsolePrincipal` is named `role`. The code then reads `role.role()`, which is confusing for anyone maintaining it. The variable should be named for what it actually holds, and the behaviour should stay exactly the same.

Right now `ConsolePermissionInterceptor` fetches the caller with `ConsoleSecurity.principal(request)` and stores it in a local called `role`. If both that object and its `role()` are non-null, it puts `role.role()` into the request under `ROLE_REQUEST_ATTRIBUTE` for the page's role badge. The variable holds a whole `ConsolePrincipal`, not a role. So the null check and the call to `role.role()` read as if a role had its own role, and that misleads anyone trying to follow how the badge gets filled in.

I'm renaming the local to `principal` and leaving the rest alone. The two null checks and the attribute being set stay as they are, so a principal that is null, or has a null role, still leaves the attribute unset. This is a purely local rename, so no other code in this file needs to change. Any test that checks the badge attribute is set when a role exists, and missing otherwise, should still pass unchanged.